The treatment preview bottom sheet crashes when Android recreates it, for example after rotation, a configuration change or process death while the sheet is open. The framework rebuilds fragments through a no-argument constructor, but this dialog only accepts its plan type, price text, treatment and pay callback through its constructor, so restoration fails. The sheet should survive recreation without crashing. Since its content and pay action cannot be restored, the expected result is that a recreated sheet simply closes itself. Users would then lose an open preview instead of seeing the app crash.

Right now FaqCareTreatmentPreviewDialogFragment gets everything through its primary constructor: planType, planIconUrl, showPrice, a non-null planItemTreatment, themeStyle and subscribeClickCallback. Only planIconUrl and themeStyle have defaults. When the fragment manager restores the dialog it calls the no-arg constructor by reflection. No such constructor exists, so the app crashes with an instantiation exception. The texts, the treatment and above all the lambda callback cannot go into a Bundle in any sensible way.

The better fix would be moving data into arguments and routing the pay action through a fragment result or a shared ViewModel. That means changing every caller and the callback contract, and I'm keeping this change inside one file. So I'll add defaults to every constructor parameter: planType defaults to null, planItemTreatment becomes nullable and defaults to null, showPrice defaults to an empty string, and subscribeClickCallback defaults to an empty lambda. Kotlin then generates a no-arg constructor, and restoration can build an instance. Existing call sites that pass every argument compile and behave the same.

A restored instance has nothing to show and a pay button that does nothing, so it shouldn't stay on screen. In onViewCreated I'll check savedInstanceState. If it's non-null, I call dismissAllowingStateLoss and return before setInitViewState, initView and setListener run. I use the state-loss variant because this can happen while state is being restored, where a plain dismiss might throw. A first display always has a null savedInstanceState, so normal use doesn't change. I'll leave a short comment explaining why the dismissal is there.

Since planItemTreatment becomes nullable, every access in initView needs a safe call: bgImage and image go to Glide, the imageType == 2 check, titleKey and description go to FaqCareConfig.getTextByKey, and duration already falls back to 0. A null imageType compares as not equal to 2, so the rounded background branch runs. That only matters if a view is ever built without a treatment, which the early return should prevent. I still need to check that getTextByKey accepts a nullable key. Any other uses of planItemTreatment or showPrice in this file also need checking, such as the price formatting with DecimalFormatSymbols and setListener.

A test should open the sheet, force recreation (an activity recreate or a FragmentScenario recreate), and check that nothing crashes and the dialog is gone after the restore. A second check should confirm that a fresh display still fills in the title, duration and description, and that the pay button closes the sheet and runs the callback once.